The binder that finishes an operation frame when its metadata reports completion still targets the frame's old binding contract. It uses the old bind entry point, registers on the old metadata listener list and calls the old completion method, and it relies on a local null-check helper. It should follow the frame's current plugin contract and listener registry, and use Guava's standard precondition checks like the rest of the code.

Today FrameBinder implements FrameBinderBase. Its bind stores the frame, builds an OperationCompletionListener, null-checks it with the local Checks helper and adds it to frame.metaListeners. The listener's onOperationMeta ignores metadata that is not completed. When meta.isCompleted() is true it calls frame.complete(true, null). The frame side has probably moved on. Binders now implement FramePlugin with an attach method, and listeners go into stageListeners. The project is also switching to Guava's com.google.common.base.Preconditions, as another file is also moving off unnamed.Preconditions. I will adapt this class to that contract rather than keep a shim around the old interface.

On completion the frame's method to call is now handleError(true, null). The name is unclear for a success path, so before relying on it I need to check that this is the frame's finishing entry point with the same arguments. The check on isCompleted stays as it is. Other implementers of the old interface, and any callers of bind, probably need the same update. A test should pin down three things: attach registers exactly one listener in stageListeners, non-completed metadata triggers nothing, and completed metadata calls the frame once with true and null.